After the welcome screen's scroll loop comes back from the login step to the start, the top image keeps whatever picture it last showed instead of the one it had on first launch. Each restart of the loop should show the same opening image a user saw at the beginning.

In onCreate, the views are injected with x.view().inject(this), and then setAdapter runs. Later, in the loop handler, index is incremented. When it reaches 0, which the comment says happens only after the login step reset it to -1, the code makes iv_image visible again, hides ll_loagin, and scrolls the list back to position 0. Nothing resets the image content at that point. If iv_image was changed earlier in the cycle, the restarted loop shows a stale picture.

The sibling welcome screen fixes the same restart by setting a fixed drawable resource. This screen's layout may define its own starting image, though, and I would rather not hard-code one. So right after injection, I keep a reference to iv_image's current drawable in a field, and I put it back when index hits 0. It has to be captured after inject, or iv_image is still null. The capture also needs to happen before anything replaces the image. A test should drive the loop through login and back to index 0, then check that iv_image shows the original drawable and is visible.